Several screen and menu classes have names that don't describe what they do. The generic "flow" screen behind the balance, card-to-sheba, card-limit and card-activation style card services, and the "scheduled transfer" screen that actually handles SIM charge (the "scc" and "scd" flows), are good examples. Other renamed classes such as the lockout screen and the other-services menu follow the same pattern. Rename them so a reader can find the right screen from its purpose, with no change in behaviour.

In the card services menu, each selected index sets a static flowType string and records this menu in AppState.currentScreen so the flow can come back here. It then shows a singleton screen. The blc, cts, lca and cal choices all go through FlowScreen, and scc goes through ScheduledTransferScreen. Those names describe nothing. FlowScreen serves only card service flows. ScheduledTransferScreen is really the SIM charge screen: scc here and scd from the other-services menu use it, and neither is a scheduled transfer. The plan is to rename the classes themselves to CardServiceScreen and SimChargeScreen. Wrapping them in aliases or adding comments would leave two names for one thing. This menu only needs its references updated. The flowType strings, the currentScreen assignment and the early returns stay exactly as they are.

The rename runs across the project. ThemeManager nulls cached instances during a refresh, so its list has to use the new names. ExtraServicesMenu also becomes OtherServicesMenu, and it calls the SIM charge screen. The login and password-change screens move to the lockout screen. Because each class keeps a static instance field and a getInstance method, any reference I miss fails at compile time rather than at runtime. That makes a clean build the main check. A simple test should confirm that choosing each card service item still shows the same screen with the same flowType, and that back navigation still returns to this menu.